The comment tests for the explore event screen repeat the same five-step setup in several places. Each one opens an event from the main activity, waits for the title, settles, taps the Discussions tab and waits for some comment text. It appears three times in two tests, once of them for a reopen. The copies can drift apart and make the tests harder to read. I want that setup written once and reused, so each test reads as "open this event's discussions and expect this text". The tests must behave exactly as they do now.

Today `commentsAfterPreviousComments` and `olderCommentsWaitForTheirLink` open the Discussions tab by hand with the same sequence. They call `main.vOpenExploreEventFragment` with an event id and get the fragment from `Screens.showing<ExploreEventFragment>` keyed on the event title. Then they run `AppHost.settle()`, call `Screens.tapTab(f, "Discussions")`, and call `Screens.showing` again with a comment string that proves the tab loaded. `commentsAfterPreviousComments` does this twice: once at the start with "Split 20", and again after closing the fragment through the header's `vClick`, this time waiting for "Meanwhile". The second run assigns to the existing `var f`. `olderCommentsWaitForTheirLink` does it once for ev4 with "Street Food Festival" and stores the result in a `val`.

The only things that vary are the event id, the title to wait for, and the text that confirms the discussion list. The fragment returned is the one obtained after the title check, and later steps use it (`tapText` on "Previous comments", the header click). So I'll add a private helper in the test class. It takes the `MainActivity`, event id, title and expected text, runs the five steps in the same order, and returns that fragment. That means importing `MainActivity` from `ui.main.act_main.view`. The helper keeps the fragment from the title check and ignores the return of the second `showing` call, as the inline code does now. That second call is presumably the same fragment anyway. I'll keep that choice so nothing changes.

I could make it an extension on `MainActivity` or move it into `Screens`. But it's specific to this fragment's Discussions tab and only used here, so a private member is the narrower choice. It also doesn't touch other files. I'm leaving out the trailing `AppHost.settle()` that follows the reopen, and the `settle(3)` in the other test. Those belong to what each test checks next, not to opening the tab.

A few details need care. The reopen in `commentsAfterPreviousComments` must still reassign `f`, so `f` stays a `var` there and `olderCommentsWaitForTheirLink` keeps a `val`. Order matters in `olderCommentsWaitForTheirLink`. It counts "--> GET" log lines for the ev4 comment list and expects exactly 1 before tapping "Previous comments". The helper must not add or remove any network-triggering step, and keeping the same calls in the same order ensures that. The `ChatUser` post of "Meanwhile" still happens after the first helper call returns, as it does now.

No production code changes. These are the tests themselves, so the check is that both still pass unchanged. The "Split 0" expectation, the `server(1..2) - "Meanwhile"` and `server(1..1)` comparisons, and the request count going from 1 to 2 should all hold just as they do with the inline setup. A short KDoc on the helper naming its parameters will make call sites like `discussions(main, "ev2", "City Run 10K", "Split 20")` readable.